The generated JSON adapters for our API client (ErrorResponse, LoginResponse, LoginRequestBody, CheckScriptLicenseResponse and others) are written against types from a package called `unnamed`: Registry, TypeAdapter, Reader, Writer and JsonUtil. That package is not the Moshi library the client is meant to use, so the adapters cannot be handed a Moshi instance or registered with it. They should be ordinary Moshi adapters that slot straight into our Moshi setup. How each field is parsed and written, including null handling, must not change.

ErrorResponseJsonAdapter takes a Registry and extends TypeAdapter<ErrorResponse>. It builds its options with Reader.Options.of, gets child adapters through moshi.adapter, and overrides read(Reader) and write(Writer, value). Its helpers newParameterizedType, missingProperty and unexpectedNull come from GenericTypes and JsonUtil. The control flow is already Moshi's generated-adapter pattern: selectName against the options, a -1 branch for unknown keys, and a NullPointerException telling callers to use .nullSafe(). Only the type and method names are wrong, and since none of them exist in Moshi the class cannot join our Moshi setup.

Changing the imports alone will not work. Moshi's abstract JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, T), so `override fun read` and `override fun write` would have nothing to override. Every delegated call such as stringAdapter.read(reader) has to become fromJson or toJson as well. I also considered keeping the code as it is and adding an `unnamed` package of typealiases that point at the Moshi types. Aliases can rename types but not methods, so read and write would still miss JsonAdapter's abstract members. That route would also leave a confusing shim in the codebase. Moving straight to com.squareup.moshi is cleaner: Moshi, JsonAdapter, JsonReader, JsonWriter, Types.newParameterizedType, and internal.Util for missingProperty and unexpectedNull. internal.Util is Moshi's internal package, so I need to confirm that the Moshi version we depend on still exposes those two functions with the signatures used here.

Behaviour must stay exactly the same. In ErrorResponse, a JSON null for message throws unexpectedNull("message", "message", reader) straight away. errors goes through nullableListOfStringAdapter with no check, so a null or absent errors key both leave it null. Unknown names are still skipped, toString still returns "GeneratedJsonAdapter(ErrorResponse)", and toJson still throws on a null value. LoginResponse, LoginRequestBody and CheckScriptLicenseResponse get the same mechanical rename with their logic left as it is. The comment in LoginRequestBody that says "read" should now say fromJson.

Other things need the same change. The remaining adapters that still import `unnamed` must be converted, because mixing the two would break compilation or registration. Any code that builds these adapters with a Registry, or calls read or write on them directly, should be looked for and updated. I should also check that the Moshi artifact is declared in the build.

A test should round-trip ErrorResponse through a real Moshi instance. It should confirm that "errors": null and a missing errors key both give null, that a null message throws JsonDataException naming "message", and that unknown keys are ignored. For LoginRequestBody, a null device_name should produce an error naming "device_name", which shows the JSON name still reaches unexpectedNull.